On a phone-width screen, some community labels wrap onto a second line. The "Following" title in the Discover header gets squeezed by the "My Communities" and "Browse Content" links beside it. The "Attach to Event" button on each story-part card also breaks in two. Both look broken and make the cards uneven. Each of these labels should fit on one line.

Tests also need to confirm that a part's pin and event attachments are independent. Attaching a part to an event must leave its pin attachment in place, and unticking a pin must leave its event attachment in place.

In the Discover header, `DiscoverHeaderContent` puts "Following" in a `Text` with `weight(1f)`. Two `TextButton`s follow it, each using the default content padding. Because the weighted title only gets what is left after the buttons are measured, their padding eats its width. "Following" then lays out over two lines. The card buttons use `IrenOutlinedButton`, which sets `fillMaxWidth` and a fixed 48.dp height but keeps the default content padding. Where two buttons share a card row, the horizontal padding leaves "Attach to Event" too little width, and it wraps.

I could force single lines with `maxLines = 1` and an ellipsis, but that would show truncated labels like "Attach to Ev…". Shrinking the font would make these labels differ from the rest of the UI. The padding is the slack, so I'll reduce it. `IrenOutlinedButton` gets a horizontal content padding of 12.dp, and the two header `TextButton`s get 8.dp. Changing `IrenOutlinedButton` affects every screen that uses it. That is probably fine, since narrower padding doesn't clip anything, but the other call sites still need a quick look.

To pin this down in `CommunityTest`, I need real line counts. I'll add a small `lines(text)` helper. It finds every unmerged node whose text matches exactly, invokes `SemanticsActions.GetTextLayoutResult` on each, and returns the `lineCount` of each node. Because `hasText` matches the whole string by default, "Attach to Event" won't also match the "Attach to Events" dialog title. The catch is that Robolectric's default graphics mode probably doesn't measure real glyphs, so the line count would not reflect wrapping. The two tests that check this need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll apply it only to those tests, so the rest of the class keeps its cheaper mode.

`discoverFollowsPublicAndPrivateAndUnfollows` will assert that `lines("Following")` is `listOf(1)`, which also checks that exactly one such node exists. `partAttachesToPinsAndEventsAndIsStored` will assert `listOf(1, 1)` for "Attach to Event", one for each of the two cards on screen. If the card count changes, this assertion fails, and that is acceptable because it describes the screen as it is now.

The same attach test currently attaches "The Little Star" to a pin and then "Sleepy Bunny" to an event. Because those are different parts, it never shows whether the two kinds of attachment coexist. I'll attach "The Little Star" to both and wait for `attached("events", 1, token)`. Then I'll assert that `attached("pins", 1, token)` is still true. This catches a request that replaces all of a part's attachments instead of only one kind.

`attachDialogTicksWhatIsAttachedAndSendsTheTicks` has the mirror gap. It seeds part 1 with only a pin through `community/attach-batch/`, then unticks it. I'll seed both the pin and event 1. After waiting for the pin to detach, I'll assert that the event is still attached. Together, the two tests check both directions: adding one kind of attachment leaves the other alone, and removing one kind leaves the other alone.